MainActivity refers to the lifecycle STARTED state and to the notification-permission check through short names whose meaning is unclear (androidx.lifecycle.h_2.b_2 and d0.a_2.a). Readers cannot tell what these calls do, and the code is fragile against library updates. These references should use the standard public AndroidX lifecycle and permission APIs instead. Behaviour must stay exactly the same.

Today the registration guard compares `lifecycle.c` against `androidx.lifecycle.h_2.b_2.STARTED`. If the state is at or past STARTED, it throws IllegalStateException with the "must call register before they are STARTED" message. On TIRAMISU and above, the notification block calls `d0.a_2.a(this, permission.POST_NOTIFICATIONS)` and compares the result with PERMISSION_GRANTED. Both names are unclear. From how they are used, they are probably the lifecycle state enum and a self-permission check. I will switch to `Lifecycle.State.STARTED` and `ContextCompat.checkSelfPermission`, importing `Lifecycle` and `ContextCompat`. Rewriting the guard logic is not needed. The `>= 0` comparison and the SDK gate stay as they are. Only the referenced names change.

The main risk is types. `compareTo` only compiles if `lifecycle.c` is really a `Lifecycle.State`, so the declaration of `m_2` and its `c` field needs a look. The other unclear imports (`m0_2`, `m_2`, `o0_2`) stay for now. MyApplication and CustomViewPager are moving the same way, to `LifecycleObserver`/`OnLifecycleEvent` and `ViewPager`. A test should check that registering before STARTED passes and after STARTED throws. It should also check that on API 33 the rationale/request path still branches on granted versus denied.